Sound calls that arrive while the sound thread is working through its queue are sometimes lost or run twice. If the game queues play, stop, pause and similar calls from its own thread while the background thread is part-way through a pass, a later pass can run the old commands again or never reach the new ones. Every queued call should run exactly once, in order, however the two threads interleave. Otherwise sounds replay, stops go missing and the sound state drifts out of line with the game.

Right now the producer methods (play, stop2, cancel, pause, unpause, enable, disable, resetAll, stopAllAndClear) each write into commands[queueTop + 1] and then do queueTop++, with no locking. The run loop reads commands from the front of the array, counts how many it handled in queuePos, and then does queueTop -= queuePos. That is only right if nothing was added during the pass. If a call lands mid-pass, its slot sits after the ones just run. Lowering queueTop leaves it there, and the next pass starts again at index 0, so it replays commands that already ran and leaves the new one out. On top of that, queueTop++ and queueTop -= queuePos are unsynchronised read-modify-writes on a plain field, so updates can be lost, and the runner may not even see the producers' increments.

My fix is to keep the array and compact it after each pass. Inside a lock on this, I copy the entries from queuePos through queueTop down to index 0, then lower queueTop by queuePos. Every producer method becomes synchronized on the same monitor, so no call can slip in between the copy and the decrement. I also make queueTop volatile, because the run loop still reads it outside the lock while it walks the queue. A lock-free queue or a ring buffer would also work, but the code already uses a packed int array with a top index. Compacting keeps the command encoding and the loop unchanged. When every command has run, the copy length is zero and queueTop returns to -1, as before.

The test should hammer the race: a proxied Player that counts stop calls, then many stop2 calls, each issued only once queueTop has dropped to 0 or below, so calls overlap passes. It waits for queueTop to reach -1 and checks the stop count equals the number of calls exactly, with nothing lost or replayed. Finally it hands the thread the destroyed game so it ends.